Several places that need an empty map reach for a static field, `xc1.j`, on a class whose name says nothing. This happens in the layout lambdas, the measure modifier node, the table column reader, the default budget plan and the calendar view model's initial state. Readers have to guess what that field holds. These spots should use the standard library's empty map instead, so the intent is plain and the code no longer depends on that unclear class.

In SectionContentLambda, variants 0 and 1 build their layout result with `l0(width, height, xc1.j, placementBlock)`. The third argument is the alignment-line map, and nothing here adds entries to it. A comment elsewhere already calls `xc1.j` "the empty map", and the calendar view model names its local copy `emptyMap`. So it is probably an empty map singleton, but the name `xc1` gives no hint of that. I'll call `MapsKt.emptyMap()` from kotlin.collections. That is the standard empty map and says what it is. I prefer this to adding a named local constant, which would only wrap the same unclear field.

Nothing else changes in these variants. The width and height arithmetic stays as it is, and so do the `PlacementBlock` arguments and the padding comments. The same swap is needed in MeasureModifierNode, GlanceUtils, BudgetPlan's no-argument constructor and CalendarViewModel. In CalendarViewModel the local's declared type has to change from `xc1` to `Map`. Each file needs the `MapsKt` import. I should still check whether anything uses `xc1.j` in a way that depends on its identity or its concrete type. For tests, a default `BudgetPlan` should still have empty maps and be inactive. Both layout variants should still produce an empty alignment map with unchanged dimensions.